When a credit card payment is submitted but the amount or currency is missing, both the save-payment-method flow and the one-off payment flow quietly stop. The screen stays stuck in its processing state and the user gets no feedback. Instead, the user should see the normal payment error state, and no contact-history event should be recorded.

Right now savePaymentMethod and makeOneOffPayment return early when amount or currency is null. That happens before recordInitiate...ForContactHistory runs, and nothing is sent to the listener. The view state was already set to processing before we got here, so the user sits on a spinner indefinitely. The existing comments even describe this as silent. The two functions also check for null in different ways, with elvis returns in one place and an elvis return plus a separate if in the other.

I want to read both values into locals, check them with a single combined condition, and call listener?.updateViewStatePaymentError with AppException.GenericException() before returning. This reuses the error path the screen probably already handles for failed payments, and I won't add a new state. The contact-history call stays after the guard, so nothing is recorded for an attempt that never starts. Because the locals are vals, smart casting still lets amount and currency be passed to the use cases as non-null. Tests should cover each of amount null and currency null in both flows. They should assert that the error state is emitted, that the use case is not called, and that no contact history is recorded.